The "my replies" screen still draws its list with its own reply-only adapter, while comments elsewhere in the app use a shared comment list. Replies therefore look and behave differently from comments, and the two presentations have to be maintained separately. The reply screen should show its items through the same comment list used elsewhere. Tapping a reply must still open the comment detail for that exact reply, and this must hold on the first page and on later pages loaded by scrolling.

Today ReplyActivity builds a ReplyAdapter and hands it the `replies` list through setData. The click callback reports a raw position, and the handler reads `replies.get(position).getId()`. The comment there warns that the position only works because the adapter and `replies` are the same list. I want to replace ReplyAdapter with CommentAdapter. Its callback, OnCommentClickListener.onCommentClick, passes the clicked CommentBean rather than an index, and the data goes in through setComments.

setComments takes a list of CommentBean. A `List<ReplyBean.DataBean.ItemsBean>` is not assignable to that even if ItemsBean is a CommentBean, so I pass a fresh `new ArrayList<CommentBean>(replies)`. That copy only compiles if ItemsBean really extends CommentBean, and I still need to check that. The copy is shallow, so it holds the same object references as `replies`.

In the click handler I map the comment back with `replies.indexOf(comment)` and leave the rest of the handler as it is. Reading `comment.getId()` directly would be shorter, but the handler is written against `replies.get(position)`. Keeping that lookup avoids reworking the rest of the body, which probably uses the typed reply. indexOf relies on equals, which falls back to reference identity unless ItemsBean overrides it, and the shared references make identity enough. The weak spot is a comment that is not found: indexOf then returns -1 and `get(-1)` throws. That can only happen if `replies` is replaced without calling setComments again, so every page load must refresh the adapter from the current list.

A test should tap items on the first page, then load a further page and tap again. In both cases it should check that CommentDetailActivity receives the id of the tapped reply.